When a user can't sign in and opens their login-problem ticket from the login page's ticket sheet (mobile number plus national code), the ticket page shows the messages but never fills in the ticket's title, department or status. Replying from that page also doesn't work. No account is kept on the device for this kind of sign-in, so the reply goes out without the token the sheet received. Users who are locked out need to see which ticket they are looking at and answer support. Nothing should be stored on the device along the way.

Today `LoginTicketFragment` observes `ticketViewModel.ticketDetailOfficeLiveData` and only passes the result to `adapter.updateData`. The message list appears, but `ticketTitle`, `department` and `status` in `FragmentLoginTicketBinding` are never set. The detail is a `Resource<TicketDetail>`. On `Status.SUCCESS`, its `data.getTicket()` already carries the title, the department's title and the status's title, so the fix in the fragment is small. I'll only fill the head when the resource is a success and both the data and the ticket are non-null. A loading or error emission then leaves the head alone.

The reply path is the real gap. `NewMessageTicketDialog` always calls `mRepo.sendMessageReplyTicket(ticketMessage, imagePath, audio)`. That ends up in `UserRepository$33` with kind 0, which posts the multipart form through `AlaaApi` using a token the repository supplies. That token probably comes from the device account. The ticket sheet signs in without creating an account, so that token isn't there. The token the sheet did get sits in `ticketViewModel.accessTokenLiveData`. The ticket detail was also loaded through the office API, so the reply should go through `officeApi.sendMessageReplyTicket` too, not through `AlaaApi`.

I could write a separate request class for the office reply, but the multipart building in `UserRepository$33` would be copied line for line. That class already switches on a `kind` fixed by its constructor. I'll add a seven-argument constructor that takes the kind and have the existing six-argument one delegate to it with 0. Kind 2 then shares the case body with kind 0, and only the final call picks `officeApi` over `AlaaApi`. `UserRepository` gets an overload of `sendMessageReplyTicket` that takes an explicit token and builds kind 2. The class comment has to describe the new kind.

In the dialog, I'll read `accessTokenLiveData.getValue()`. If it's non-null, the reply uses the new overload. Otherwise it keeps the current call, so ordinary signed-in ticket replies behave as before. I won't store the sheet's token as an account just to reuse the old path. The point of this flow is that nothing is kept on the device.

For the test, `LoginTicketFragment.mBinding` has to become public so the test can read the views. The test reaches several other `mBinding` fields and uses `SignedInApp.await`, `dialog` and `child`, so those probably need to be reachable from the test as well; I'll check that as part of this work. Windows must be marked visible in Robolectric for the bottom sheets to work.

The test starts the stub `ApiServer` and points `RetrofitModule.serverUrl` at it. It opens `LoginActivity` through the authenticator intent, taps the ticket button and fills the sheet with `09120000002` and `0098765432`. It should then see "Cannot sign in", "Login problems" and "Answered" in the head. After sending "It still says wrong password" through `NewMessageTicketDialog` and waiting for the dialog to close, the server record for ticket 2 should hold that body at message index 2 with `user_id` 2. That proves the sheet's token was used. Finally, no accounts of the app's type should exist.